The home screen chooses its tab layout from the selected store's hide-wallet value instead of its delivery mode. Stores whose delivery mode should keep the Wallet tab can end up with the wrong tabs. The store's delivery mode from the server should be read, kept for the session, and used to choose the tabs.

Right now the Store model has no delivery mode at all. It deserializes fields like hideWallet and id through @Expose and @SerializedName, but it has no field for "deliveryMode". HomeActivity fills its deliveryMode from getHideWallet(), which is a different setting. That substitution is the cause of the wrong tab layout. The cleanest fix is to give Store a deliveryMode String, bound to the "deliveryMode" JSON key, with a getter and setter matching the existing hideWallet style. Reusing hideWallet or deriving the mode from another field would keep mixing up two separate settings.

The value also has to survive the session. PreferenceHelper rebuilds the business from prefs and writes it back field by field, so it needs a "delivery_mode" entry in both places, defaulting to an empty string like its neighbours. Then HomeActivity reads getDeliveryMode(). A test should select a store whose delivery mode is "0" and check that the bottom navigation still shows the Wallet tab at position 3.